Leaving the power content screen quickly, right after its steps start loading, can crash the app. A delayed refresh of the steps list still fires after the screen's view is gone. Leaving early should be harmless, with nothing crashing and no stale update attempted.

Two places in the fragment call binding.slPwcSteps.postDelayed. The callbacks set the adapter on slPwcSteps. In the second place they also call adapter.setData and notifyDataSetChanged, and a comment says the loader is only hidden after that second pass, which runs 100 ms after the current position is set. The Runnable reads the field binding again when it runs, not when it is posted. If the view is destroyed inside that window, binding is probably nulled out in the view teardown (worth confirming), and the callback then throws a NullPointerException.

The smallest fix is to check binding for null at the top of each callback and return early. That skips setAdapter and the loader update. I could instead track and cancel the posted Runnables in onDestroyView. That touches more code, and the early return covers both posts the same way. A test should leave the fragment before the delay expires, then advance the main looper and check that nothing throws.